The shared list and fragment base classes have moved to one common vocabulary for loading, retry, refresh, paging and progress handling, and the HTTP helper's request call has been renamed along with them. The "my orders" screen still uses the old per-screen names, so it no longer fits its base class or the shared confirm-action handling. It needs to match the other list screens again. Its behaviour must stay exactly as it is today: first load, retry, pull-to-refresh, paging, the empty-order message, confirm and buy-again actions, and the reload after a successful order action.

Today the orders fragment drives its lifecycle through its own hooks. `loadOrders` shows the reload view in its loading state, resets the load state and fires request 100. `reloadOrders` fires 101, and `loadMoreOrders` follows the "next" action with 102. `refresh(force)` reloads when `listResult` is null or the call is forced, and `onResume` calls `refresh(false)`. In `handleHttpResult`, every reply first calls `stopRefreshing`, `hideProgress` and `dismissDialog`. Any result where `isLocal != 1` counts as a failure: status 100 shows the reload prompt and 102 sets the load-more error. `updateList` is an override that ends by calling `super.updateList(reset)` when there are orders.

The base class no longer offers these names. Judging by the sibling order-list and store-goods fragments being moved in step, the hooks are now `onRetry`, `loadData`, `loadMore` and `onRefreshStatus`. The view helpers are now `showLoadingView`, `hideLoadingView`, `dismissProgressDialog`, `updateRefreshLabel`, `setHasMoreData` and `showEmptyMessage`, and requests go through `HttpRequester.get`. I'm renaming to match those names rather than keeping local aliases. Aliases would leave this screen speaking a different language from every other list fragment. They would also keep `@Override` markers pointing at methods that no longer exist.

`updateList` stops being an override. I'm dropping the `@Override` and the trailing `super.updateList(reset)` call, as the other fragments do with their equivalents. I still need to check that the base class has no replacement hook doing work the old super call did, such as resetting the footer or the list animation. If it does, the fragment would silently lose that behaviour. The null guard that turns `orders` into an empty list stays, because `getCount` and the countdown rely on a list being present. The empty case keeps showing "暂无订单" through the new empty-message helper.

The confirm button now gets the shared `ActionRequestListener` in place of the local confirm listener. I need to confirm that this listener's request id lands in the case that currently handles order-action replies. Case 15 calls what becomes `loadData` on `api_status == 1` and always toasts `info`. If the id differs, a successful confirm would no longer reload the first page. The buy-again path keeps request id 13 and only switches to `get`. The opinion and track listeners are unchanged.

Edge cases to preserve: `onRefreshStatus` must keep calling super after its own reload check. `onResume` must keep passing `false`, so returning to the screen doesn't refetch once data exists. A null "next" action must still request nothing. An empty page on 102 must still end paging rather than flag an error. `onRetry` keeps resetting the load state before request 100, so a retry after paging starts from the first page.

A test should pin down these points. The first resume with no result issues request 100, and a second resume doesn't. A forced refresh does issue it. A non-local failure on 100 shows the loading view in its failed state, and on 102 sets the load-more error. An empty 102 page marks no more data. A successful case-15 reply triggers request 101. An empty order list shows the empty message, not the adapter.